The `initBanner` method in `Ads` takes its container layout as a parameter called `lnNative`, as if it were for native ads, though it holds a banner. The name misleads callers and readers. The parameter and the Javadoc should call it a banner container.

Today `initBanner` builds a `PublisherAdView` and, in the listener's `onAdLoaded`, clears `lnNative` and adds the ad view to it. The parameter and the Javadoc both say `lnNative`, yet the method only ever shows a banner: smart, or else the fixed 300x250 medium rectangle. The name probably came over from native-ad code and now suggests the wrong ad format. That can confuse anyone choosing which layout to pass in.

I'll rename the parameter to `lnBanner` everywhere inside the method. That covers the signature, the two Javadoc mentions, and the `removeAllViews` and `addView` calls in `onAdLoaded`. Since it is final and captured by the anonymous listener, every reference has to change together or the code won't compile. The rename doesn't touch the method's signature for callers, so call sites need no changes. Behavior stays the same: a reload still replaces the content, and exceptions are still printed and ignored. A test would only need to confirm that the loaded ad view ends up as the sole child of the passed layout.